The database contract's nested table classes carry a stray "2" suffix, for example TeamPlayerMapping2, MatchNote2 and ScoringRules2. Every caller has to write these odd names, and in this model class the import of TeamPlayerMapping2 sits awkwardly next to the model's own TeamPlayerMapping name. The contract classes should simply be named after their tables. All models, services, activities, fragments and tests should refer to them that way, and nothing about the stored columns or rows should change.

The TeamPlayerMapping model imports DatabaseContract.TeamPlayerMapping2 directly and uses its column constants as keys in two places. getContentValue puts team id, player id, the admin flag and skill. getContentValueForSkillsAdmin puts only skill and the admin flag. With the suffix dropped, the contract class shares its simple name with this model class, so a single-type import of DatabaseContract.TeamPlayerMapping would clash with the class being declared. I could alias it somehow, but Java has no import aliasing. I'll import DatabaseContract itself and qualify each reference as DatabaseContract.TeamPlayerMapping. That also matches how TeamPlayers, the services and the tests already write it. Unqualified TeamPlayerMapping inside this file keeps meaning the model.

This is only a rename. The column constants keep their names, so the keys in both ContentValues should be unchanged, although the actual string values in the contract still need a look to confirm. Every other user of the old names must move at the same time or the build breaks. That covers TeamPlayers, StartMatchActivityNew, TeamsDataIntentService, TeamPlayerFragment, MatchNote, MatchDatabase with ScoringRules, and the WicketTest and MatchSetupTest helpers. Comments that mention the old names, such as in TeamPlayers and MatchNote, should be updated too. Tests should still pin that a mapping built with getContentValue inserts into the mapping table and is read back through the TeamPlayers cursor join. The existing scoring and setup tests already exercise that path.